Java screens and dialogs being added to the app cannot compile against AppUtils. They need a debounced click with a chosen interval, including calls written as setDebouncedClick$default with a duration and a defaults mask, and they need to show a toast from a CharSequence. Today AppUtils only offers the plain two-argument debounced click and toasts from a String or a string resource.

Right now setDebouncedClick and setOnDebouncedClickListener take only a view and a listener and pass both to click(view, listener), so Java callers cannot set the interval. showToast has a String overload and a @StringRes Int overload. A CharSequence, such as a TextView's text, fits neither. Java callers also write the name setDebouncedClick$default, which no method here has. I add two @JvmStatic entry points that take a duration and a defaults mask: setDebouncedClickListener, and one named setDebouncedClick$default through @JvmName, with the dollar sign escaped. Both pass click(view, listener, clickInterval(duration, defaults)). That puts the choice between the given duration and the default interval in one helper, not in the callers.

For toasts, I add a CharSequence overload that calls toString and passes null through. A String argument in Java still picks the String overload because it is more specific. A bare null literal still picks the String overload, because String is more specific than CharSequence, so Java call sites that pass null are unchanged. Tests should check three things: a given duration is used when the mask says so, the default interval is used otherwise, and a CharSequence toast shows the same text as its String.